Sponsor cards in the list sometimes show up with no image or no background panel even though their message has media or text. This happens after scrolling, once a recycled row has shown a sponsor without those parts. Each card should reflect only its own message's content.

In onBindViewHolder, SponsorViewHolder2 hides views based on the bound Message. When getMedia() is empty it sets mImage to GONE. When the content title, call to action and the related fields checked with it are all empty, it sets mBackground to GONE. Nothing ever sets these views back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one sponsor stays hidden for the next one bound to the same holder. I also make the root itemView visible at the start of binding, in case a hide elsewhere left it GONE.

I could reset everything in onViewRecycled, but setting both branches explicitly during bind keeps the state next to the condition that decides it. It also covers any path that reaches bind without recycling. A test should bind a message with empty media and text, then one with media and text, to the same holder, and check that the image and background are visible.